When the microphone-record screen is active and the user presses the key that brings up the record options (probably Back), the action sheet with choices such as "go to background" appears, but the screen then carries on with its default back handling anyway. The user never gets to pick an option. The menu should stay up and wait for a choice, and the key press should not also trigger the normal back behaviour. This matters because recording can't be sent to the background the way the menu promises. The same class should also keep compiling against the renamed device-manager, device-state and listener names it uses.

In `onKeyDown`, once the record condition holds, the code builds a list of `ListValueItem`s, one of them labelled with `MicRecord_goBackground`. It wraps them in an `ActionSheetPopup` and calls `showPopup(rootLayout)`. It then falls out of the branch and always calls `super.onKeyDown(keyCode, event)`. A comment says this is deliberate, so that default back handling runs even after the menu is shown. That is the bug. The default handling probably finishes or backgrounds the activity straight away, so the popup is either torn down at once or left ownerless.

The fix is to return true right after `showPopup`, which consumes the event in that branch. Every other path still reaches `super.onKeyDown` unchanged. The misleading comment goes with the fix. I considered letting the popup itself call `finish` or `moveTaskToBack` afterwards, but consuming the event is the standard Android way to say "handled here". Choosing an item can then decide what happens next. One edge case needs a check: pressing the key again while the sheet is showing. The popup probably handles that itself, but I want to confirm it doesn't stack a second sheet.

Other parts of the file have to follow API renames made elsewhere. `LedDeviceManager.sendTo` becomes `sendToMany` in all three protocol branches of the power toggle, matching the camera and CCT fragments. The popup class, the guide touch listener, the header callback and the scroll handler take their new class names. The per-device state update after a power toggle now calls `setConnected(isOn)` instead of `setPower(isOn)`. That line needs a real look before I commit to it. Power and connectivity sound like different things. I need to confirm which flag the device list actually reads after `notifyChanged()`, so the list still shows the right power state.

For tests, I want to check that `onKeyDown` returns true and does not reach the superclass when the record condition holds and the sheet is shown. When the condition does not hold, it should still return whatever `super.onKeyDown` returns. A second check should cover the power toggle: for protocol types 1, 2 and the default, the matching builder's command goes to all `deviceAddresses`, and each found device's state is updated.